The app's screen navigator no longer fits the shared navigation module. The argument, intent and logging helpers it relies on have been gathered in one place under new names, and several screens it opens now build their intents and arguments through renamed entry points. It needs to work against those again with no change in behaviour. The app also needs a way to show the terms of use where tapping an OK item in the page's menu counts as accepting them, with that acceptance returned to the screen that asked.

Today `AppNavigator` extends `BaseNavigator` and pulls its intent and argument helpers from `app.base.navigation`: `CommonIntents`, `argsFromIntent`, `putArgsToFragment`, `putArgsToIntent` and `toRealmJson`. It also calls screen entry points such as `ConversationActivity.intentFor` and the nullable `ReportActivity.Args.Factory.forPost` and `forUser`. Its dialog failure logging uses `AppLog.level`, `AppLog.tag` and `AppLog.format`. These helpers now come from `app.navigation`, under `ActivityNavigator`, `IntentFactory`, `attachArgs`, `AppLog.logLevel`, `getTag` and `withThreadName`. The other files I am touching are being repointed to import from there as well, so the navigator has to be repointed to match.

I want to rename and keep behaviour identical. Calling sites such as `CommonIntents.browser`, `shareText` and `appSettings` become `browserIntent`, `shareTextIntent` and `appSettingsIntent`. I import `IntentFactory as CommonIntents` rather than renaming every reference. That keeps the call sites readable and the edit small, and the alias can be dropped later in one sweep. The base class moves from `BaseNavigator` to `ActivityNavigator`. I still need to check that `goIntent` and the `activity` property keep the same signatures there. The overloads that take a request code and an `ActivityRequest` should both still resolve. In `showCalls` and `showUsers`, `putArgsToFragment` becomes `attachArgs`. Both still serialize the list with `toRealmJson` and pass the start position. The dialogs are still added with their class name as the tag under `commitAllowingStateLoss`. A failure is still only logged when `AppLog.logLevel >= 1`, with the same message text.

The report flows need care. The old factories returned nullable args, and a null meant nothing was put on the intent. `fromUserAndPost` and `fromUser` are probably non-null now. I call `.let` on them directly, so the args always go onto the intent. I still need to confirm that those factories really cannot return null. If they can, the `?.let` guard has to come back. Otherwise this would either fail to compile or quietly change behaviour for a user or post without the data the args need. `ConversationActivity.createIntent` should be a plain rename, but I will check that its parameters are still context and other user id.

The new piece is the terms-of-use screen. The FAQ entry already opens `WebActivity` with a URL, a title and a null third argument, and passes no request. For terms I reuse `WebActivity.Args`. The URL is `appConfig.baseUrl + "terms"`, the title is `R.string.common_terms_of_use`, and the third argument is `R.string.core_ok`, so the page shows an OK menu item. The `ActivityRequest` the caller passes goes through to `goIntent`, so the RESULT_OK that `WebActivity` sets when that item is tapped comes back to the caller. The request defaults to null so it can also be opened just to read. I reuse `WebActivity` rather than adding a dedicated acceptance activity. That keeps one web screen, and the menu-item-as-acceptance behaviour is presumably already in `WebActivity`, though I should verify that it finishes with RESULT_OK there.

There are edge cases. `baseUrl` has to end in a slash, or the concatenation gives a broken URL, so I need to check how it is defined. Back navigation should leave the result as cancelled, which callers must treat as not accepted. The browser helper stays wrapped in `runCatching`, so failures are still swallowed silently. I keep that as it is and do not widen it.

A test should pin down several things. The terms intent should target `WebActivity`. Its args should carry the terms URL, the terms title and the OK menu resource. The given request should be forwarded. The report intents should carry args built from user, or user and post. The share chooser text should still be text, a blank line, then the URL, under the title "Share". The dialog helpers should still add their fragments under the class-name tag.